The font scale settings rules test only checks half of what "use system settings" means. When useSystemSettings is true, the test confirms that every scale row is disabled. It never confirms that the "use system settings" row itself shows a ticked checkbox. A regression where that row renders unticked while the scale rows grey out would still pass. The rule should be pinned end to end: when the system setting is on, the top row's checkbox should read as checked, alongside the disabled scales.

Right now the test feeds FontScaleSettingController a view state with persistedSettingIndex 3 and useSystemSettings true, then idles the main looper. It then only asserts that no FontScaleItem_ among the adapter's models reports enabled(). The first model, the row that toggles system settings, is never inspected. Its checked state could drift away from the view state without the test noticing.

A model's own property would only show what the controller passed in, not what the user sees. So I want to assert on the rendered checkbox. The simplest honest check is to inflate item_font_scale_system with LayoutInflater against the test application, and take the first model from copyOfModels as a FontScaleUseSystemSettingsItem. I bind that model onto the inflated row and read fontScaleUseSystemCheckbox through ItemFontScaleSystemBinding. This exercises the real bind path without needing a RecyclerView or activity.

The cast assumes the controller always emits the system row first. That is an ordering the controller probably guarantees, but it needs a look, and the test will fail loudly if that changes. Inflating with a null parent is fine for a standalone bind. I need imports for R, the binding class, the item type and LayoutInflater. The follow-on case where useSystemSettings is false is left as it is. The test should pin that the checkbox is checked when the scale rows are disabled.